The reservation code in ReserveRepository is hard to read because its local variables and parameters have names that say nothing. The message payload is called `obj`. The subscribe callbacks use `o` for both the success value and the error. The two forwarding helpers take `tmp0` and `p1`. Anyone tracing how a modify or notice request reports its outcome has to work out which value is which. I want these renamed so the success and error paths read clearly on their own. Behaviour must stay exactly as it is.

Today the message handler reads `msg.obj` into a local named `obj`. It casts that to `Pair<GameEntity, Boolean>` only when it is a Pair, and otherwise returns with no request and no tracking event. Further down, the modify call subscribes on `Schedulers.io()`. It forwards the success value and the error to `acceptSuccess` and `acceptError`, and both lambdas name their argument `o`. Each helper takes a `Function1 tmp0` and an `Object p1` and simply invokes one with the other. The notice path in the inner class has the same pair of helpers with the same names, and it subscribes with no scheduler. These names are why the code is hard to follow. Nothing is wrong with the logic.

My plan is to rename only. `obj` becomes `payload`. The lambda arguments become `result` on success and `error` on failure. The helper parameters become `handler` plus `result` or `error`, and I apply this in both places the helpers appear so the two stay consistent. I could fold the helpers away and pass `OnModifySuccess.INSTANCE::invoke` straight into subscribe. That would change the shape of the code, though, and a readability cleanup should not risk a typing difference. So I keep the helpers and their raw `Function1` signature. The `//noinspection unchecked` comment and the existing comments about dropped messages and unkept subscriptions stay as they are.

Because only local and parameter names change, there are no callers elsewhere to update. The handler names are all private or lambda-local. The tests I would lean on should check that behaviour is unchanged. A non-Pair message should still produce no request. A success or error from `modifyAppointment` should still reach the matching `OnModify*` or `OnNotice*` handler.